The password-reset confirmation screen is hard to read. Its fields holding the phone number and new password are named strContentString and strContentPasw, and the method that sends the reset request is called initcpcent. None of these names says what the thing holds or does. Its sibling screens have the same trouble with names like str, pas, b, s and arg0. I want this screen's names to say plainly what they hold and do, so the reset flow can be followed without tracing each variable. Nothing the screen does, sends or shows should change.

This activity reads two extras, "TELL" and "PASW", from the incoming bundle into strContentString and strContentPasw. It shows the phone number in the "code sent to…" label. When the next-step button is clicked and the typed code is non-empty, it calls initcpcent(code). That method posts username, pwd, v_code, the stored "key" from the "configuration" preferences and model "1". The names hide all of this: the fields are really the phone and the new password, and the method is the password reset call.

I'll rename the fields to phone and password and the method to resetPassword. The comments already say 电话 and 密码, so the new names match them. All of the uses sit inside this class: getintent, initView, the request parameters and the onClick branch. Because the fields and the method are private, no other class can reference them. The bundle keys "TELL"/"PASW" and the POST parameter names must stay as they are, because PasswordResetActivity puts those extras in and the server expects those form fields. I'll do the same cleanup in PasswordResetActivity (str/pas to phone/password), RegisterActivity (arg0 to v), MainActivity (b to handled) and NicknameActivity (b to bundle, s to statusInt). That keeps the naming the same across the flow.

There is no behaviour to pin down beyond the request staying the same. A check would confirm the reset POST still carries username, pwd, v_code, key and model with the values it had before. It would also confirm that an empty code still shows the "请输入正确的验证码" toast. Compiling is the main guard here, since a missed reference would fail the build.